The wallpaper adapters and listeners in this package reference layouts, view ids, drawables and colours through bare integer literals such as 2131296400 and 2131165313. Nobody can tell which resource a call uses. Any regeneration of the resource table can silently shift these numbers and point the code at the wrong view or drawable. The code should refer to every resource through the app's generated R class by name. It should also spell out the SharedPreferences mode instead of passing 0, so that the code reads clearly and keeps working as resources change. Behaviour must stay exactly the same.

In FavoriteClickListener, when a favourite is removed the code finds the category spinner by a raw id, gives it a background from a raw drawable id, and posts a TaskRunnable to run after 1000 ms. When favourites exist and the spinner adapter is present, it sets another raw drawable id as the spinner background. The favourites editor is opened with `getSharedPreferences("FAVORITES", 0)`. None of these numbers says what it refers to. They are also fragile: aapt assigns them, so adding or removing a resource can renumber them. The code would then compile and quietly reference something else.

The fix is to import `com.WelvaNex.V29_5G.R` and replace each literal with its symbolic name: `R.id.categorySpinner`, `R.drawable.spinner_unfavorite_background` and `R.drawable.spinner_favorite_background`. For the preferences mode I use `Context.MODE_PRIVATE`, which is the constant for 0, so the stored file stays the same. I still need to confirm in the generated R that each name maps to the value it replaces. Otherwise the unfavourite and favourite backgrounds could end up swapped, which is easy to miss visually. The same treatment belongs in the sibling classes in this package that use raw ids: FolderSpinnerAdapter, FullscreenPagerAdapter, PrefixedPagerAdapter, ThumbnailListAdapter, WallpaperListAdapter and FavoritesAdapter. Other files probably need it too.

There is no logic change, so the timings, labels and null handling stay as they are. A test, ideally instrumented, should check that toggling a favourite off gives the spinner the unfavourite background. It should also check that adding one gives the spinner the favourite background and the "Your Favourites" label, and that the FAVORITES preferences still hold the same set.